Two things go wrong in the white-label launcher. If I tick an issue in the Archive, tap delete and then cancel the dialog, the tick is still there the next time I open the Archive. A half-finished choice should not carry over.

Tapping a new-issue notification while the launcher is closed starts it, but on a phone the issue preview never stays on screen. It works only when the launcher is already running. The link should open the same way in both cases.

The tests should also follow the drawer's real row list.

I'll start with the Archive. When the archive tag is requested and no fragment with that tag is in the manager, the activity builds an ArchiveListFragment only if the archiveFragment field is null, and otherwise reuses the one it kept. That kept instance still holds its list state, checked items included. So a choice the user never confirmed comes back on the next visit. I'll build a new ArchiveListFragment every time the tag isn't already present. When the fragment is present, the existing branch keeps using it. I could instead clear the checked items when the dialog is cancelled or in the fragment's resume. But that covers only one way out and keeps a stale instance around for no benefit, so a new instance is simpler and fits how the screen is reached.

The notification link on a cold start is next. In the intent check, any intent that isn't LAUNCHED_FROM_HISTORY goes straight to handleInternalLink, and the intent is then reset to ACTION_MAIN. On a phone the launcher then unpacks its demo issue. Its DecompressEvent handling shows the start screen, and probably empties the back stack as it does, which would take the preview away. I'll limit the early handling to isTablet or isMultiPane. On a phone, the link is handled in the successful decompress branch, after the action bar is shown. That branch first runs executePendingTransactions so the start screen is in place, then calls handleInternalLink and resets the intent. It requires a data URI and no LAUNCHED_FROM_HISTORY flag, so a plain launch or a relaunch from history doesn't fire it. Tablets keep the current path. I still need to check that nothing else on a phone relies on the early handling.

The test's drawer expectation changes to list Alerts and Feedback between My Account and Live. The comment ties those rows to the brand's Appboy flag, and they now appear in the drawer in this setup. I'll probably drop the two explicit open calls for the alerts and feedback titles, on the assumption that the row loop already visits them. I need to confirm that.

The archive test should reach the screen the way a user does. That means going back to Issues (by way of About) and tapping the button labelled with store_archive_button. I'll put that into a helper that waits for the archive fragment, checks the list has one item and returns it. A second helper taps the delete action and answers the latest AlertDialog with a given button. The test ticks the item, cancels with the negative button, reopens the Archive and asserts getCheckedItemCount is 0. Then it ticks again, confirms with the positive button, and checks that the issue folder disappears and the product state returns to 1.

For the notification, I'll move the "preview fragment exists inside the Issues fragment" check into a shared method. After the existing running-launcher case, the test pauses, stops and destroys the controller. It then launches the saved notification intent directly and waits for both the preview and the now-reading fragment. The now-reading check proves the preview sits over the unpacked demo issue rather than coming before it.

That needs changes to LauncherHost. It needs a launch(Intent) overload that creates the manifest's services only once, so they aren't created again on the second launch. The host also mounts external storage and answers the billing service bind with a catalogue. Because of that, the store test drops its own billing setup and expects the host catalogue's price.